The camera photo path in the profile screen checks the Android version against a bare number, 24, before it chooses between FileProvider and a plain file URI. That magic number hides which release it means. The check should read clearly in terms of the named platform version, with unchanged behaviour.

In takePicFromCamera the code builds FILE_PHOTO_ID_CANDIDATE on external storage or in getFilesDir(), depending on the mount state. It then compares Build.VERSION.SDK_INT with the literal 24 to decide whether URI_PHOTO_ID_CANDIDATE comes from FileProvider.getUriForFile. On the older branch it falls through to the else path. The literal is API level 24, which is Nougat, the release where exposing file:// URIs to other apps starts to throw. So the logic is right, but a reader has to remember what 24 means.

I'll swap the literal for Build.VERSION_CODES.N. That constant equals 24, so the comparison and its >= bound stay exactly the same, and devices on API 24 still take the FileProvider path. I could add a comment next to the number, but the named constant documents itself and is what lint expects. Nothing else needs to change. A test would at most confirm that API 24 and above get a content URI and lower versions get the fallback, the same as now.